In the app's dependency graph class, the field holding the provider for `LoginDataProvider` is named `connectionSettingsProvider`. That name no longer matches the type it supplies. Anyone reading the wiring around the server-version use case has to work out that "connection settings" really means login data. The name should say what the field holds, so the graph can be read and kept up without that mental mapping. The behaviour of the object graph must not change.

Right now the component keeps a `Provider<LoginDataProvider>` in a field called `connectionSettingsProvider`. During initialization it assigns that field from `LoginDataProviderFactory.create(this.appSettingsProvider)`. It then passes the field as one of the arguments to `AppModule_ProvideServerVersionUseCaseFactory.create`, next to the schedulers, login API, REST environment and the login data validator factory. The name looks like a leftover from when the dependency was probably a connection-settings type. Now it sits right beside `loginDataValidatorProvider` and `loginApiProvider` but doesn't follow their naming.

I'll rename the field to `loginDataProviderProvider`. That name is clumsy, but it follows the pattern fields such as `presenceManagerProvider` use: the provided type's name with "Provider" added. A shorter name like `loginDataProvider` could be mistaken for the `LoginDataProvider` instance itself rather than the `Provider` wrapping it. Inside this file the name appears in three places: the declaration, the assignment, and the argument to the server-version factory. All three have to change together.

I'm deliberately leaving the surrounding lines alone. The comments warn that the executor factories must stay in order and that `httpExecutorProvider` is assigned inline and then reused on the following line. Moving anything could swap thread pools. Because the field is private, nothing outside this class should reference it, though a quick search for `connectionSettingsProvider` elsewhere is worth doing. No test should be able to tell the difference, since the wiring and order stay exactly as they are. Compiling and running the existing dependency-graph or startup tests is enough to confirm the server-version use case is still built with the same login data provider.